In the redeem dialog's amount grid, picking a tile does not keep it visually highlighted. The grid resets its children's selected state, so the highlight is lost even though the item and the redeem button are marked selected. The picked tile should stay highlighted so users can see which amount they chose.

Today RedeemAdapter's getView marks each tile with setSelected from its BonusManager's isSelected. The GridView manages its children's selected state itself and resets it, so that flag does not reliably reflect the chosen item. The model is right and the redeem button shows selected, but the tile drawable loses its highlight. Rather than fight the grid over the selected state, I'll have the adapter drive the activated state with setActivated, which the grid leaves alone. I'll update the header comment to say why. The item_redeem background probably keys on state_selected, so that drawable likely needs a look so it reacts to state_activated instead.

In the test, I'll extend the check after pick(redeem, 1) so that each child's isActivated matches i == 1, next to the existing item-selection assert. Reading child views right after performItemClick could see stale views before the adapter rebinds them. So pick should call GameHarness.idle() to let pending layout settle before the asserts run.